The social-login mutation, LoginWithSocialMutation, is written against an interface with opaque names. The operation type, the data marker, and the document, adapter and variable-writer methods are all called things like z_2, C_2.a_2, b(), a() and c(). Nobody reading the file can tell what it implements or what each override means. It should implement the standard Apollo Kotlin Mutation contract, with readable method names, and satisfy every member that contract requires. This keeps it consistent with the other operations being moved over, and it lets the Apollo runtime execute it like any other mutation.

Today LoginWithSocialMutation implements U2.z_2<Data>. Its Data class extends U2.C_2.a_2. It overrides b() to return OPERATION_DOCUMENT, a() to return SsoLoginAdapter.d(), and c(writer: Y2.d_2, customScalarAdapters: U2.p_2, withDefaultValues) to hand off to LoginWithIdTokenInputAdapter.writeInput. It also imports U2.d. The names say nothing about their roles. The comments beside them ("Operation document", "Adapter that reads the response data", "Writes the operation variables") are the only clue, and they map cleanly onto Apollo's Operation members: document(), adapter() and serializeVariables().

I'm moving this class to com.apollographql.apollo.api.Mutation and Mutation.Data, and renaming the overrides to document(), adapter() and serializeVariables(JsonWriter, CustomScalarAdapters, Boolean). The method bodies stay the same, so the variable writing and response parsing don't change. Mutation also expects rootField(). The class doesn't declare one today, so I'll add a minimal one: a CompiledField named "data" on an ObjectType "Mutation" with an empty selection list. This is the same shape I'm using in the sibling operations (SkolonSignInMutation, UnlockAvatarAssetMutation, QuizAnswerMutation, and BookMediaInfoQuery with "Query"). I won't try to build full compiled selections here. Nothing in this class relies on them, and keeping all operations uniform matters more. If the normalized cache ever needs real selections, that would probably be a separate piece of work. id() and name() keep their names, and OPERATION_DOCUMENT is untouched, so the hash stays valid.

Other code has to line up with this. SsoLoginAdapter.d() must now return something assignable to Adapter<Data>. LoginWithIdTokenInputAdapter.writeInput must accept a JsonWriter and CustomScalarAdapters instead of Y2.d_2 and U2.p_2. I still need to check both adapters' signatures. Callers that invoke a(), b() or c() directly would also break and need a look. The stale U2.d import goes. The Operation import is probably unused here but harmless.

A test should cover two things. First, serializeVariables writes idToken and provider as non-null values, producing the same JSON as before. Second, adapter() parses an ssoLogin response, filling fragment fields according to __typename. Beyond that, it should check that document(), id() and name() return the same values they did before the change.